On the local music page, the scan-state flag is read in one place and written in another. The page checks it through ConfigManager, under a key taken from the scan controller, but resets it through CommonSettingPrefs. Those two stores can disagree. The page's scan controller now describes its flag as CommonSettingPrefs' scan state, so the page should read and write that same flag.

The page should also read the local song list and the hosting mine fragment the same way the rest of the local music code does, so that it compiles and behaves consistently.

Three places in the fragment read the scan-state flag with ConfigManager.getInstance().getBoolean(scanController.scanStateKey): onPause (after checking that the app's package is still on top), onFragmentPause and onScanStopped. When the flag is false, the two pause paths hide the scan progress and then call CommonSettingPrefs.getInstance().setScanStateFlag(false). So the read goes to ConfigManager and the write goes to CommonSettingPrefs. Nothing guarantees these agree: a value set through one is never seen through the other. The scan controller's documentation now says the flag is CommonSettingPrefs' scan state, and it probably no longer offers a key to look up in ConfigManager.

I could keep ConfigManager and write through it as well. But the controller and the existing write already treat CommonSettingPrefs as the owner, so I read through getScanStateFlag() in all three spots. With that, the page no longer uses ConfigManager at all and its import can go.

The conditions stay the same: the pause paths act only while the flag is false, and onScanStopped calls updateScanState(true) only while it is false. In onScanStopped, refreshScanView still runs unconditionally afterwards. Writing false inside a branch that is only entered when the flag is already false does nothing, but I leave that behaviour as it is and only change where the flag lives. The onPause path still catches and prints any failure from the running-task lookup, such as an empty list.

Two other references need to match the surrounding code. The song list is read as LocalAudioManager.localSongs in the search reset (an emptied search box shows every song) and in loadLocalMusic. It should be LocalAudioManager.localMusicList, which is probably the field LocalAudioManager exposes now; I'll check that. In the startFragment fallback, mainFragment is filled from getHighFragment() and cast to AbsMineMainFragment. getParentFragment() is the standard way to reach the hosting fragment, so I use it there. I need to confirm that this page is always nested directly under an AbsMineMainFragment, or the cast fails. I also need to confirm that the scan controller still offers hideScanProgress, updateScanState and refreshScanView, since the fragment keeps calling them.

A test should pin these down. With CommonSettingPrefs' scan flag false, onFragmentPause hides the progress; with it true, the progress stays. onScanStopped calls updateScanState(true) only while the flag is false, and always refreshes the scan view. Clearing the search text shows the full local list. The non-pad branch of startFragment hands off to the parent fragment.